The check that decides whether a class counts as anonymous or local uses a bare numeric modifier mask, and it needs a comment just to explain that the number means "static". The clone path also carries a cast that looks unneeded. The code should read clearly without changing behaviour.

Today `isAnonymousOrLocal` returns false for enums and for any class whose modifiers have bit 8 set, and otherwise asks `isAnonymousClass()` or `isLocalClass()`. The value 8 is only readable because of the comment next to it. `java.lang.reflect.Modifier.STATIC` is that same bit, so using it, with the import, keeps the result identical for every class and removes the need to explain the number. I keep the part of the comment that states the rule: enums and static classes never count as anonymous or local.

In the clone method I plan to drop the `(Excluder)` cast on `super.clone()`. That only compiles if the declared return type accepts `Object`, so I need to check the method's signature and its callers before changing it. Nothing else about the shallow copy or the `AssertionError` path changes. A test should confirm that anonymous and local classes are still reported, and that static nested classes and enums are not.